The widget test host wraps widgets in a plain AnimWidgetHostView. That view drops whatever the widget sends back to the launcher, such as the request, when the 2x1 widget's default page is touched, that the launcher should intercept horizontal moves. We need tests and the LauncherHost example to host widgets the way the real launcher does, record those commands, and let us check or print them.

Right now WidgetHost.host builds an AnimWidgetHostView, applies the provider's last RemoteViews to it, and puts it in an activity. AnimWidgetHostView is final and is only a receiver for updates and launcher state. When a widget view calls back into its host, nothing holds on to the call, so the test has nothing to look at. I'd rather not add recording hooks to the animation host itself. Instead I'll open AnimWidgetHostView for subclassing and host widgets in a launcher-side subclass, LauncherAppWidgetHostView. It keeps the commands it receives as pairs of a command code and a Bundle, and hands them back through getCommands. WidgetHost.host then returns that type, and its doc comment changes to say "the launcher's host view". The import of the old view goes away.

Callers that take the return value as AnimWidgetHostView, including LauncherHost, have to switch to the new type. A subclass still counts as an AnimWidgetHostView, so code that only passes the host on probably keeps working. The new test should touch defaultPageViewId after settle() and then check three things on the first command: the code is 200, the Bundle's widgetId equals the hosted id, and horizontal_intercepted is true. LauncherHost should print the commands it collects.